The binding classes, including ItemPdfPageBinding, depend on the in-house views.ViewFinder and binding.RootBinding types. That keeps them outside the standard AndroidX view-binding contract. They should implement the AndroidX ViewBinding interface so any code written against that interface can take them.

Right now ItemPdfPageBinding implements our own RootBinding. Its bind method uses ViewFinder.findChildViewById to find imgPdfPage and txtPageCount under the FrameLayout root. When a lookup returns null, it breaks out of the missingId block and reports that id. The other binding classes follow the same pattern. I want them all on androidx.viewbinding.ViewBinding, with child lookups going through ViewBindings.findChildViewById. That puts them on the library contract instead of the local copy.

The simplest route is to swap the two imports, the implements clause and every findChildViewById call, and nothing else. The structure stays as it is: the missingId labeled block, the id-tracking variable, the casts and the fields. That way the behaviour should match the old helper, provided it looks up children the same way, which I should confirm. Because the same swap touches many binding classes, I will grep for any leftover RootBinding or ViewFinder references before deleting them. A test should bind this layout and check both views are found, and that inflating without txtPageCount reports that id as missing.